The movie trailer panel in the guide screen builds its trailer-loading effect from an unclearly named helper class whose type does not fit the Function2 that v0.b_2.i accepts. The effect should be built from the shared value-update emitter type and passed as a Function2, so that the screen compiles and stays consistent with the other screens.

Today the trailer panel remembers a load effect keyed on trailerId, reloadKey and resumedKey. When the keys have changed or nothing is cached yet, it creates a d0.z1_2 from trailerId, resumed, soundOn, playerStatus and a trailing null continuation, stores it through composer.n0, and casts it to f9.e_2 before handing it to v0.b_2.i. That cast ties the call to an unclear interface when the parameter is a plain Function2. I am switching the construction to app.async.ValueUpdateEmitter, which StateFlowWatcher also uses without the null continuation argument, and casting the remembered object to kotlin.jvm.functions.Function2. I keep the remember-or-reuse logic as it is, including updating soundOnRef on both branches.

The emitter's constructor has to accept these four arguments in this order. I still need to check that, along with whether the remembered value from earlier compositions is always the new type. A test should check that an unchanged key reuses the effect and a changed key builds a new one.